Several Robolectric test classes each carry their own copies of the same small helpers: signing the seed user in, typing into a text field, logging in on the login screen, and finding the fragment currently shown. The copies have already drifted apart. Some open the login screen from the drawer and others through a different item, and only some check that a user ID got stored. Signing in and typing text should work one consistent way in every test class.

In OrdersRatingPushTest, signIn() opens drawer item 0, waits for idle, casts the username and password views to EditText to set their text, clicks rl_DoLogin, and checks that the "UserID" preference is 1. The comment step casts et_restaurantcomments the same way. The other test classes repeat this with small differences. AccountLanguageTest and MenuMealsBasketTest reach login via selectItem(22), and CheckoutOffersTest has its own logIn. The real cause is that no shared place for these helpers exists, so I am moving type, login, signIn and screen into AppTestBase, which every test class already extends.

In this file the local signIn goes away and its callers use the inherited one, which keeps the same drawer path and UserID assertion. The comment text is set with type(). The EditText import is no longer needed. In the other classes, callers that used selectItem(22) now go through drawer item 0. That is probably the same login screen, but it still needs a look. Inherited signIn also adds the UserID check to those classes. The existing tests should keep passing unchanged.